DBShape overrides equals (same x, y and colour) but not hashCode. Two shapes that are equal can therefore land in different buckets of a HashSet or HashMap, and a set holding both keeps two entries. Separately, the static shape counter is changed from constructors and from finalize without any locking, so the count can drift when those run concurrently.

Right now equals compares getX(), getY() and getColor(), but hashCode is still the identity hash from Object. A Triangle and an identical copy compare equal yet almost always hash differently, which breaks the equals/hashCode contract for every hashed collection. I'll override hashCode in DBShape from exactly the same three values with Objects.hash, so the two methods stay consistent. Subclass geometry is deliberately left out because equals ignores it. Visibility is also left out. I should check whether any subclass overrides equals with extra fields. If one does, it will also need its own hashCode.

aNbShapes is incremented in the constructor and decremented in finalize. Finalize runs on a separate finalizer thread, so these plain ++/-- updates can race with each other. Guarding the increment, the decrement and the read in getNbShapes with synchronized on DBShape.class fixes that and is the smallest change. An AtomicInteger would also work, but the lock keeps the field as it is. The test should put two equal triangles into a HashSet and expect its size to be 1.